When a member spends points at a frozen shop, the frozen-points balance goes wrong: it ends up as the old frozen amount plus the member's remaining points minus the price, not just the frozen amount minus the price. Separately, cross-shop cash checkout fails when the member's home shop has no group. Both should behave correctly and be covered by tests.

In `pointConsume`, when `shop.getFrozened()` is 1, the new `pointsFrozened` is computed as the current frozen points plus `user.getPoints()` minus the price. By then `user.getPoints()` already holds the reduced balance, so the member's spendable points get folded into the frozen balance. The fix is to take the price only off the frozen points. I'll add a test with 50 points, 20 frozen, a frozen shop and a price of 10. It should pin `points_frozened` to 20 - 10 + 1. The extra 1 probably comes from whatever the consume path credits back under that `card` setup, so I'll confirm that while writing the test.

The cash use-case branch calls `customerHome.getGroupId().equals(...)`, which throws when the home shop has no group. The same branch already checks that `shop.getGroupId()` is not null, so I'll flip the comparison to call `equals` on the shop's group id. In the existing cross-no-agent test, I'll null the home shop's `group_id` and still expect "cash_cross_no_agent". `getRelation` in the users service has the same null risk and needs a null guard and its own test.